In ItemViewActivity, the boolean parameters of animateInfoPanel and animateLoadingView are named m and z, and postVisibilityUpdate takes one named z. These names say nothing about what true means, so callers and reviewers have to read each body to learn whether true shows or hides the panel or view. I want these parameters to have descriptive names so their meaning is clear at the signature and in call sites that use named arguments. Behaviour must not change.

Right now animateInfoPanel takes m. When m is true it builds a ValueAnimator from 0 up to the bottomStatus height, and when false it runs from that height back to 0. It also stores m into isBottomStatusShown on the view model straight away. animateLoadingView takes z. When z is true it fades to alpha 1 after a 250 ms delay and slides to minus the view height. postVisibilityUpdate just passes its z on to a DynamicPricingPopupRunnable. In every case true means "visible," so I'm renaming the two animation parameters to show and the runnable one to visible. The comment in animateInfoPanel that mentions m needs to change with the name, or it will point at a variable that no longer exists.

I'm not changing the parameter types. I'm also not replacing the boolean with an enum or splitting each function into separate show and hide functions. Either would mean editing every caller, and this is meant to be a naming-only change. Positional callers compile the same after a rename. Any Kotlin caller that passes these arguments by name (m = or z =) would break, so I still need to search the project for that. Two of these are @JvmStatic, and Java callers can't use named arguments, so they are fine. Nothing in the logic changes. The existing tests, if there are any, should still pass, and checking that the flag value and the animator direction stay as they are is enough.